Several home-tool calculators misbehave. Typing text that is not a number, such as a lone ".", into the loan, house-tax or four-funds calculators makes the app fail. It should show the page's usual hint ("数据有误,请检查" or "输入数据有误,请检查") and stay on the form. On a device whose locale writes a decimal comma, the calculators should still work out the figures and show them that way. The new-house tax result should label its last row 房屋所有权证费, not a second 契税. A second-hand house sold at a loss under difference pricing should owe no tax on the difference. At a low salary, the four-funds figures and totals should be right.

Today the loan fragments only guard against empty fields. BusinessLoanFragment tests businessLoantotal for empty text, and the rate only when rate == 4. StateLoanFragment tests its two fields, and ComposeLoanFragment tests its four. After that, everything goes straight into Double.parseDouble or Double.valueOf. The old comments even admit that non-numeric text still throws there. A lone "." passes the empty check, parses to nothing, and the NumberFormatException escapes the click listener, so the user gets a crash where a hint belongs.

The simplest fix that covers every parse in a handler is a try around the whole onClick body, with a catch of NumberFormatException that shows the same toast as the empty case. I prefer this to checking each field with a pattern first. The rate-too-high test, the HouseLoanUtil arguments and the later Float.valueOf(String.valueOf(...)) round trips all parse too, and a pattern would have to match Java's number grammar exactly. The empty check and the "利率太高了." branch keep their order, so those messages are unchanged. The tax page's first-house and second-hand handlers and the four-funds count button probably need the same treatment. That includes the second accumulation fund's own field, which is only read when its box is ticked.

The comma locale worries me more. The result rows push map values through String.valueOf and then Float.valueOf. If HouseLoanUtil or the tax code formats those values with the default locale, a German device produces "1570665,75". Float.valueOf rejects that, and now my catch would turn a real calculation into a false "数据有误" hint. So the internal values probably need a fixed locale, or to stay numeric, and only the final display should follow the device. I still need to check where each calculator formats its numbers.

The other points are plain result bugs I want fixed alongside. The new-house list repeats 契税 where the 500 fee belongs, so that label becomes 房屋所有权证费. For a second-hand 非普通住宅 priced by the difference and bought at 350万 but sold at 300万, the difference is negative. 营业税 and 个人所得税 should clamp to zero rather than go negative, leaving 合计 as 契税 plus the 5.00 工本印刷税. In the four-funds page at a 2000 salary, the insurance base should rise to the 2815 floor, while the housing fund stays on the salary itself. The 共计支出 and 扣除四金后月薪 rows must then agree with the rows above them, which I need to verify against the computation.

The tests in ToolsTest should pin this down. I fix the expected new-house row to 房屋所有权证费|500.00|. I add the loss case on the second-hand page by switching to pricetype2 and typing 350 into oldPriceEdittext. I add the 2000-salary rows, checked with containsAll since the list is long. For invalid input, a small hint helper resets ShadowToast, clicks the button, asserts the toast text, and asserts that the title is still rootTitle, so no result screen was pushed. It then runs on every loan page, both tax pages and the fund page.

Finally, a separate test runs under @Config(qualifiers = "de"). It feeds the same new-house inputs and a 100万 business loan at 4.9, and expects comma-formatted figures such as 1000000,00 and 6544,44. That proves the numbers are computed, not rejected, and that the display follows the locale.